The editor dialogs get their display strings (the title filter pattern, the preview content type, the stylesheet rule pieces) from a mix of unrelated helpers in distant packages. In EnclosingCodeDialog, one helper comes from a deeply nested parse-tree formatting package and another from a general util package. Sibling dialogs and parser utilities each use yet another pair. This makes the editor code hard to follow and ties UI classes to packages they have no other reason to depend on. All of these call sites should use one shared string helper, and the dialogs should show the same text and styling as before.

Right now the EnclosingCodeDialog constructor builds its strings by calling two different static helpers, Scrambler.decode and StringCodec.decode, and mixes them freely. One produces the pattern that plainTitle strips from the title. The other supplies the JEditorPane content type, and the two alternate when the styleString rule is assembled around Appearance.BASE_FONT's family and size. Neither helper belongs to the editor. Scrambler lives under the engine's parse-tree formatting util package, and StringCodec lives under org.garlavio.util. The same pattern shows up elsewhere with different names: TextCipher and Resources in CodeEntryDialog, Outcome and Activity in BlockSelectionPanel, and ActionText.decrypt in the parser Utils.

I'm routing every one of these calls through a single org.demo.StringDecoder.decode and dropping the old imports. I considered picking one of the existing helpers and pointing everyone at it, but each sits in a package that has nothing to do with the callers. Keeping it would preserve the odd dependency, so one dedicated class is cleaner. The arguments stay exactly as they are, and only the receiver changes, plus the method name where ActionText.decrypt becomes decode.

The main risk is behaviour. If the old helpers don't all transform their input the same way, swapping them for one method could change the content type, the title filter regex, or the CSS rule. I need to confirm that StringDecoder.decode returns, for each argument, what the previous helper returned. Utils keeps AttemptStats.decodeText, so that one is out of scope. Once the callers are gone, I should check whether the old helper classes still have users elsewhere before removing anything. A test should construct EnclosingCodeDialog and assert the preview's content type, the stylesheet rule text, and the plainTitle passed to settings.addEvent, comparing each against the values produced before the switch.